The goods detail receiver still talks to its screen through a `listener` reference, while other receivers and presenters built on the shared base receiver, such as the flea role and lottery presenters, talk to it through `view`. The project is being aligned on that one way of reaching the attached screen, and this receiver needs to follow it so it keeps building and reads like the rest. Loading, refreshing, cancelling and deleting a trade should keep behaving as they do now: the same callbacks at the same moments, the same toasts, and the same broadcast after a delete.

Today `GoodsDetailReceiver` calls its screen through `listener` in every path. `cancelGoodsTrade`, `refreshGoodsDetail` and `deleteGoodsTrade` first call the matching "started" callback and then start the service request. The bus handler sends `BUS_GET_GOODS_DETAIL_INFO` to `onDetailLoaded` or `onDetailError`. It sends `BUS_CANCLE_GOODS_TRADE` to `onCancelSucceeded`, or on failure shows a toast and calls `onCancelFailed`. For `BUS_DELETE_GOODS_TRADE`, a success broadcasts `Actions.DELETE_GOODS_TRADE_SUCCESS` with a `goods_id` extra and then calls `onDeleteSucceeded`; a failure shows a toast and calls `onDeleteFailed`. The flea role presenter already uses `view`, and `EditSaleReceiver` is moving the same way. So the base class probably exposes the attached screen as `view`, and `listener` is the old name.

I am pointing each call at `view` and changing nothing else: no control flow, no callback names, no order of toast, broadcast and callback. I could keep a local `listener` field or a getter that wraps `view`. I'm not doing that, because it holds the same reference twice and leaves this class out of step with the presenters next to it. Null handling stays exactly as it is now. Nothing here checks whether the activity is still alive, unlike the flea role and lottery handlers, and I am not adding such a check in a rename.

Beyond this file, `EditSaleReceiver` needs the same change. I still need to search the project for any other `listener` uses that rely on the base receiver. A test should drive each bus action with a success result and a failure result and check that the right callback fires on the attached screen. On failure it should also check that a toast is shown. On delete success it should check that the broadcast carries the goods id before `onDeleteSucceeded` runs. Each public action should call its "started" callback before the service call.